In the hot deal list, tapping a product or a "read more" link sometimes passes the wrong purchasability state to the next screen. An expired deal can open as buyable, and a live deal can open as not buyable. Which one happens depends on which row was bound most recently, not on the row the user tapped. Every click from a row (main-list product, sale-list product, main read-more, sale read-more) should carry that row's own expiry status. This matters because users should not be offered purchase on expired deals or blocked on active ones.

The adapter keeps a single field, canBuy, shared by all rows. According to its own comment, every bind overwrites it with that row's isNotExpired. The click listeners read the field when tapped, not when bound. Four callbacks use it: the onItemClick of the main-product SubItemHotDealAdapter, the onItemClick of the sale-product SubItemHotDealAdapter, and the tvMainReadMore and tvHotReadMore listeners in clickView. By the time a user taps, canBuy holds whatever the most recently bound row set, which is usually a row scrolled just off-screen or a neighbour. The flag passed on is effectively arbitrary. The bundle built at bind time for the main sub-adapter already uses data[position].isNotExpired, so the code contradicts itself within a single row.

The cause is the tap-time read of shared mutable state. The fix is to take the value from the row itself. For the two sub-adapter listeners, I capture data[position].isNotExpired into a local, rowCanBuy, at bind time and close over it. The anonymous ItemListener then keeps that row's value no matter what binds later. The captured value lasts only as long as the listener. Since a rebind creates a new SubItemHotDealAdapter and a new listener, it cannot go stale across recycling. For the read-more listeners in clickView, I read data[position].isNotExpired directly at tap time. That matches how the same calls already read data[position].idCondition and data[position].image, and it stays in step with the data list.

I considered making canBuy per-row by setting it inside the listener before calling out, but that only moves the same race around. Removing the field outright is the tidier end state. It is still written on bind, though, and it may be read somewhere I haven't checked, so I leave it in place and update its comment to say click listeners use the bound row's own flag. The comment in the main-list bind also needs updating, because it currently says the click callbacks pass the shared canBuy.

There are edge cases. The gift branch of tvHotReadMore passes the adapter's constructor bundle, not a freshly built one, so this change does not give it a row flag. Whether that bundle carries the right expiry needs a separate look. Inside the sub-adapter callbacks, the onItemClick parameter named position shadows the outer row position. That is why the value has to be captured as a local before the listener is created, not read as data[position] inside it. The data-list accesses elsewhere in clickView already rely on position being valid, so reading the flag the same way adds no new bounds risk.

A test should bind two rows, one expired and one not, in either order. It should then check that tapping a product or a read-more link in each row delivers that row's isNotExpired to itemListener.onItemClick and to the bundle given to comeToFilter, regardless of which row was bound last.